The transfer confirmation screen no longer compiles against the current design-kit and transfer view APIs. The kit toolbar, main button and source/target sub-views now take different parameter names, and the old call sites break the build. The screen must build again and keep its current look and behaviour: back icon, SMS title, the confirm-and-transfer button, and the button disabled while it is loading.

TransferConfirmDataView still calls the toolbar with `center = KitToolbarTitle(...)`. It builds the main button content with `buttonText`, passes `isButtonActive = !state.isButtonLoading`, and hands the state to TransferConfirmSourceView and TransferConfirmTargetView as `state`. The kit components now name these parameters `title`, `title` and `isEnabled`. Other screens being moved to this API show similar renames, such as `KitToolbarTitle(title = ...)` in the user form. The two sub-views probably now expect `viewState`, which is why they fail here too.

I only rename the arguments and pass the same values. Wrapping the calls in adapters would just keep the old names alive, so I don't do that. The enabled flag still comes from `!state.isButtonLoading`, and `isLoading`, type, size, modifier and the onClick event stay as they are. The fee and amount rows stay tied to `commissionAmount.isNotEmpty()`. I still need to check that the `title` slot draws where `center` did, so the title doesn't move. A screenshot or UI test should confirm the title text is shown, and that the button is disabled and shows loading when `isButtonLoading` is true.